The UC channel adapter has raw literals scattered through its files: the pay selection step hard-codes the "infullType" key and the value 80246. Login and init code repeat "sid", event names and the -1 failure code. These should live in one shared place so the values cannot drift apart.

In PayAdapter, the channel pay selection builds a JSONObject and puts the key "infullType" with the value 80246. The comment explains that this fixed type comes back through onConfirm, so the selection step offers no choice. Both the key and the number are inline literals. The other UC adapter files have the same pattern: ActivityAdapter uses "sid", "ChannelSdkInitSuccess" and "ChannelSdkInitFail", and UserAdapter and ActivityAdapter pass -1 to the login listener. A comment even points readers at ChannelConstant.LOGIN_FAIL by hand. I want all of these to come from the ChannelConstant class in the uc util package.

In this file I only import ChannelConstant and replace the pair with INFULL_TYPE_NAME and INFULL_TYPE. The behaviour must not change. A test should check that the payload handed on by the selection step still carries "infullType" set to 80246. I keep the try/catch for JSONException as it is.